The Today screen does not follow the active pet. With a pet selected, its birthday greeting, today's draft, care due soon, a memory from a year ago and recent entries should all appear, and opening an entry or the draft should work. Today is the app's main screen, so this matters.

In the TodayViewModel constructor, the third job wraps ResumableTask(1, this, null) in h8.ScopeBlock and starts it with BuildersKt.launch in viewModelScope. Inside, ResumableTask takes the observer's petContext.firstUnread. It builds a block from the observer and the scope it receives, and collects the flow with it. That block is BackgroundTask kind 0, which copies each pet into TodayState. The job treats its receiver as an h8.v_2 scope. Launched through ScopeBlock, the receiver is probably not that type, so the current-pet job fails and the screen never gets a pet.

Rather than loosen the cast inside ResumableTask, I'll start the job through h8.y_2.v, whose name is unclear. As h8's own coroutine, the job itself is the scope it expects. It stays in viewModelScope, so it is still cancelled when the view model is cleared. Pet handling moves to app.ui.TodayEffects. BackgroundTask loses kind 0, its imports and that line of its doc, and the comment in ResumableTask changes with it. A Robolectric test should cover this. It seeds a pet born three years ago today, a draft, an entry from yesterday, one from a year ago, and a daily reminder due tomorrow. It then checks the birthday text, "Черновик", "Капли" without "Ближайших дел нет.", "1 год назад" and both entries, and finally clicks an entry.